The series builder's setters are called by single letters (a, b, c, d), so call sites cannot show whether a value is an animation, data labels, a marker or a stacking mode. The setters should be named for what they set, and every caller should be updated so the options builder still compiles.

AASeries exposes its chained setters as a(AAAnimation), b(AADataLabels), c(AAMarker) and d(String), all returning this. In AAOptionsConstructor, the series gets model.j through d. The animation is attached through aaPlotOptions.e.a, and only when model.a is not "linear". Data labels go through e.b for every chart type, and markers through e.c in the line-like branch. Reading these calls means cross-checking types, which is error-prone. The renaming of the setters to animation, dataLabels, marker and stacking is done in AASeries itself, so this file must follow or it breaks.

I keep the private fields a–d untouched and only rename methods and parameters. That keeps the change small, and the stored values, the linear-easing guard and the null-a behaviour all stay as they are. Other callers of the old names elsewhere probably exist and still need a look. A test should build options for line and non-line types and check that stacking, animation presence, data labels and marker land on the series as before.